The amounts and account numbers that TransformBde writes into its XML are malformed.

The formatted amount uses Spanish thousands separators but joins the decimals with a dot, so it reads like "1.234.50". It should read "1.234,50".

IBAN/account numbers whose length is not a multiple of four repeat characters in the final group. Short accounts may fail outright. Every account should print in groups of four, with the last group holding exactly what is left.

The first IMPORTE is built by passing the integer part to NumeroUtils.formatearNumero with thousands marking on. That helper returns Spanish format, so thousands are separated by dots. Joining the decimals with "." then makes the decimal point look like one more thousands separator. The fix is to join with ",", which keeps the whole value Spanish-formatted. The second IMPORTE element deliberately carries the raw strImporte with a "." decimal point, and I leave it as it is. I'll also probably look at whether anything downstream parses the first IMPORTE expecting a dot.

In formatIBAN, the loop emits four-character groups while i < length-4. After the loop it appends the last four characters, taken from the end of the string. When the length is not a multiple of four, that tail overlaps the last emitted group. For "ABCD1234EF" the result is "ABCD 1234 34EF". When the length is under four, substring(length-4) gets a negative index and throws. I hoist i out of the loop and append substring(i), which is exactly the remainder. For lengths that are multiples of four the output does not change. Strings of four or fewer characters come back whole. Blank input still gives "ERROR C.C.C.".

Tests should cover these cases:
- a 24-character IBAN
- a 10-character value, expecting "ABCD 1234 EF"
- a 3-character value
- a blank value
- an amount above a thousand, checking the comma separator